The login flow no longer lines up with the reporting and error APIs it calls. A new account's login should actually send ad event "1", not just build its URL. Server-side login failures should forward the error code that onServerFailed expects. Both keep attribution and failure reporting correct.

On a successful login, BaseLoginMethod reports dk_login_success. When loginInfo.isNew is set, it then calls AdEventReporter.buildUrl("1"), which, going by the name, probably only assembles a URL and sends nothing. I want the reporter's report("1") instead, keeping the isNew gate so only server-marked new accounts trigger it.

In the server-failure path, the 1100005 token-expired check and the fallback of a null errorCode to -1 stay as they are. The third argument to onServerFailed, though, comes from getErrorTag(), and I need it to come from getErrorCode(). What that accessor yields per subclass still needs a look.

The login callbacks elsewhere now use onLoginFailed and onLoginResult. Inside those anonymous callbacks, the outer method has to be called as AccountLoginMethod.this.onLoginFailed, and likewise for PhoneLoginMethod. Otherwise the call would recurse into the callback itself.

Tests should check three things. A new account fires report("1") exactly once, and an existing account fires nothing. A server failure passes getErrorCode() to onServerFailed and a null tag to onLoginFailed.